The total discount on a temp app order comes out too low. A dish price cut or a coupon worth 1.00 or less, for example 0.50 or exactly 1.00, is silently left out. A 5 discount plus a 1 coupon shows 5 instead of 6. Every positive amount should count toward the total so customers see the correct savings.

Today optYouhuiAmt on TempAppOrder adds discountAmount and couponAmount only when each compares strictly greater than BigDecimal.ONE. Any amount up to and including 1 is dropped, so a 1.00 coupon or a 0.50 dish cut adds nothing. The threshold seems to have been meant as "is there a positive amount at all", but it was written against ONE instead of ZERO.

I'm switching both checks to compare against BigDecimal.ZERO and keeping the null guards and the strict greater-than. Null, zero and negative values still add nothing. Using compareTo instead of equals keeps 0.00 and 0 treated the same. I'm also updating the comment so its example says 5 + 1 = 6. Callers that show or reuse this total will report larger values for small discounts, and it is probably worth checking whether they relied on the old behaviour. Tests should cover: exactly 1, 0.50, 0, null, and both present (5 and 1 giving 6).